Some settings that decide whether a paid service is needed can still be overridden with a -D property. Examples are advertiser membership keys other than adver_status and real-name check keys other than auth_pay_money. Every such key should stay as the seed has it, like the purchase, licence and expiry state already does.

Today seedKept lowercases the property key and refuses to apply it when it contains one of a fixed set of fragments. The set names only the exact keys adver_status and auth_pay_money, alongside vip, expire, licen and app.store.users. The paid real-name check and the advertiser membership each have more keys than those two. Their siblings fall through and get set from -D, so the seed's answer on whether a paid service applies can be changed piecemeal. I could keep adding exact names, but that misses the next key the seed introduces. Matching on the adver_ prefix and the auth fragment covers the whole family. The kept-key message stays the same.

The catch is breadth. "auth" also matches keys such as oauth or author, so those stop being settable through -D. I still need to check the real key list to see whether anything legitimate gets caught. Because of the trailing underscore, adver_ does not catch a bare "adver" or "advertise…" key. A test should confirm three things: an adver_ key other than adver_status and an auth key other than auth_pay_money are both left alone and print the message, and an unrelated key is still applied.